The month advice dialog handles its three month tabs with its own inline click logic. This logic repeats the membership rules that the day dialog already applies through its shared tab click listeners. The dialog also keeps a private helper that redirects to the membership page. The two dialogs can therefore drift apart in what each tab allows and where a blocked tap leads. The month tabs should behave exactly like the day tabs. This month stays open to everyone, next month is open to members, and the month after is for VIP users only. Each tab should show the right month's reading and highlight.

Right now the constructor builds three Lunar values from the 15th of this month, next month and the month after, and labels the three TextViews with getMonthInGanZhiExact plus "月". It then attaches three lambdas. The first tab calls selectTab directly. The second checks TimeAndVipUtil.isFreeActivation and the third checks TimeAndVipUtil.isVip. Each falls back to toMembership, which shows a "会员专享" toast and opens the "我的会员" page through AdNavigator. This is a second copy of tab behaviour that DayClickListener, MemberClickListener and MemberClickListener2 already hold. Those classes are typed against CalendarPanel, so the dialog cannot reuse them as they stand.

I plan to retype those three listeners so that their owner is MonthAdviceDialog, and to hand them the current SolarMonth. The dialog then no longer needs its own gating or redirect. toMembership goes away, along with the AdNavigator, TimeAndVipUtil and ToastUtil imports. I could instead keep the lambdas and extract a shared helper. However, the listener classes already encode the day dialog's rules, and the aim is one source of truth. Making the dialog fit the listeners is the smaller move.

The listeners refer to the tabs and callbacks under their own names. DayClickListener uses firstOption and the like, MemberClickListener uses tab1 to tab3, and MemberClickListener2 uses firstTab to thirdTab. Rather than rename things inside each listener, I alias all of them to monthView1 to monthView3 as final fields. I also expose showDate, setDay and selectDate, each taking a SolarMonth. Each turns the SolarMonth into a Lunar through a small static lunarOf that reads the 15th, and calls showAnalysis. According to the comments, the listeners set the highlight themselves. selectTab stays for the initial state, which is tab 1 with this month's reading.

All three listeners receive thisMonth, not the shifted months. The MemberClickListener doc says it moves to the day after calendarDay, which suggests each listener applies its own offset. I still need to check that MemberClickListener advances by one and MemberClickListener2 by two, using SolarMonth.next. If they don't, tabs 2 and 3 would show this month's reading under a later month's label. I also need to confirm that each listener's highlight matches the backgrounds selectTab uses, shape_mengchen_redline2 for the active tab and shape_zysm_edittext_bg otherwise. Otherwise a click may show two tabs lit. CalendarPanel's own callers of these listeners need a look, because retyping the owner breaks any remaining use there.

On edge cases, the labels now come from SolarMonth.fromYm(...).next(1) and next(2), so December must roll over into January and February of the next year. Reading the 15th keeps each label inside a single month pillar, as before. The gated paths for non-members now depend entirely on what the listeners do. Their toast text and destination page should match what the dialog showed before, but I need to check them rather than assume.

A test should pin several things down. The three labels should show the ganzhi months of this month and the next two, including a December start. Tab 1 should be selected and showing this month on open. Clicking tab 1 should always show this month. Tabs 2 and 3 should each show the correctly offset month with only that tab highlighted when the member and VIP conditions hold. When they don't, the tabs should go to the membership path and leave the reading unchanged.